The circular image view draws the wrong colors and can fail on some drawables. When no background color attribute is set, the title background is not the intended circle background color. The selection tint uses the wrong color instead of the list text color. Drawables that report no intrinsic size, such as some shape or gradient drawables, can throw or produce nothing when converted for drawing. The view may also try to draw the image circle before any bitmap is ready. The view should show the configured colors, handle sizeless drawables, and never draw with a missing bitmap.

Right now the default for the background color attribute, and the color passed to the selection PorterDuffColorFilter, are both raw resource IDs: R.color.circle_bg_color and R.color.listTextColor. These are ints that look like ARGB values but are not, so the colors come out as arbitrary garbage. The fix is to resolve each one through the resources. In the constructor I use context.getResources().getColor, and in setSelectorVisiability I use getResources().getColor. The deprecated single-argument getColor is the simplest form that works on every API level the project probably targets. A ContextCompat helper would also work, but I'd rather not add a dependency question to a small fix.

For the bitmap conversion, the current code only special-cases ColorDrawable with a 2x2 bitmap. Any other drawable whose getIntrinsicWidth or getIntrinsicHeight is 0 or -1 reaches Bitmap.createBitmap with a non-positive size, which throws. The surrounding try probably swallows that and leaves no bitmap. I'm widening the 2x2 branch to cover any drawable with a non-positive intrinsic dimension. The shader already stretches that small bitmap, so a sizeless drawable fills the circle the same way a ColorDrawable does.

In onDraw, the image branch checks only getDrawable(), but it draws with imagePaint, whose shader comes from the bitmap field. If conversion failed or has not run yet, that draws a stale or empty shader. Requiring the bitmap to be non-null as well keeps it from drawing in that case.

Tests should check three things. An unset background attribute resolves to the real circle_bg_color value. The selection filter uses listTextColor's resolved value. A GradientDrawable with no size yields a non-null 2x2 bitmap without throwing.